Several test classes each carry their own copy of the "log a seed user in" routine, and the copies disagree. Some throw from the error callback, some poll the token, timeouts are 5 or 10 seconds, and failures read differently. Tests should log in one consistent way with a clear failure message.

Today LogoutTest, StartRouteGuardsTest, LoadingActivityTest, PersonInfoActivityTest, WebViewJobsTest, MySelfFragmentTest and HomeFragmentTest each call ServiceLocator's navigator login with password "abc12345" and then wait in their own way. Several throw an AssertionError inside onError. That probably runs on a callback thread, so it never reaches the test and only shows up as a timeout. Others wait for a non-empty token instead of the callback, and the timeouts vary between 5000 and 10000 ms. I'll add one shared helper to AppTestSupport, next to waitFor. Its callback records either the UserProfile or a "login failed: code message" string. It waits up to 10000 ms and then throws on the test thread if the result is not a UserProfile. A timeout leaves null, which also fails with a message.

Each test's login wrapper delegates its login to the helper. HomeFragmentTest keeps clearUserProfile and the init call but drops its extra backend() call. That needs a look to confirm the backend is still started elsewhere. The SplashActivityTest finish check also needs polling, since the finish is posted from the timer's thread.